The view models that extend BaseViewModel call base-class helpers through cryptic one-letter names: c() to close the screen, i() for the lifecycle provider, k() and a("") to show the loading dialog, and l() to hide it. Nobody reading RankingViewModel or its siblings can tell what these calls do. They should use the base class's readable names, so the back, loading and error paths can be understood and maintained.

RankingViewModel's backCommand calls c() to close the screen. loadRanking hands i() to NetApi.retrofit2_getRankingList as the lifecycle provider, calls k() when subscribing to show a dialog, and calls l() on both success and ResponseThrowable to dismiss it. The other view models do the same, except that they show the dialog with a(""). I plan to switch every call site to finish(), getLifecycleProvider(), showDialog() / showDialog("") and dismissDialog(). Before I do, I still need to confirm that BaseViewModel exposes those names with the same behaviour. Where a view model called a(""), I keep the empty-string argument so the dialog text stays as it was.

Ranking used the no-argument k(), so it becomes showDialog() with no argument, not showDialog(""). The refresh flags and toasts stay as they are, and so do the order of dismissDialog before flipping bottomLoading and topLoading and the ResponseThrowable handling. AccountManage, InspectionDetail, OrganizationRanking, OrganRegister and MerchantList need the same rename, and probably other view models do too. No logic changes, so a successful compile plus a check that back closes the screen and the dialog appears and disappears on success and on error should be enough.